The splash screen code is harder to read than it needs to be. The method that gates permission checks and ad loading has a misspelled name, and so does a local variable holding the phone-state permission result. The API-level checks compare against bare numbers, and the grant-result check compares against -1, with a comment needed to explain what -1 means. This is a readability cleanup: the code should spell names correctly and use the platform's named constants for API levels and permission results, so later readers can follow it without decoding magic values. Behaviour must stay exactly the same.

Today SplashActivity does the following. Starting at API 16 it sets fullscreen UI flags. Depending on whether the privacy protocol has been agreed, it either shows a privacy dialog or calls checkPeimissionAndLoadAds. That method runs checkAndRequestPermissions when the SDK level is above 22 and otherwise goes straight to nextActivity. hasNecessaryPMSGranted returns false as soon as any grant result equals -1, and its doc comment says that -1 means PERMISSION_DENIED and that an empty result array counts as granted. None of this is wrong. It is just noisy: "Peimission" and "Permssion" are typos, and the literals 16, 22 and -1 need outside knowledge to understand.

I'll rename the method to checkPermissionAndLoadAds and update all three call sites in this file: the two branches after the protocol check and the dialog's agree callback. I'll also rename the local to readPhoneStatePermission. The method has package-private visibility, so something else in the package could in principle call it by its old name. I still need to search the project for checkPeimissionAndLoadAds before I consider this done.

For the constants I have to be careful that every comparison stays the same. JELLY_BEAN is 16, so ">= JELLY_BEAN" matches ">= 16". LOLLIPOP_MR1 is 22, and I keep the strict ">", so API 23 and up still run the runtime check, which agrees with the existing doc comment. I could have written ">= M" instead, which reads closer to that comment. I'm choosing to keep the operator and only name the operand, so anyone reviewing can see at a glance that nothing moved. I also drop the fully qualified android.os.Build there, because Build is already used unqualified earlier in the file and so is clearly imported. PERMISSION_DENIED is -1, so the loop behaves the same. The part of the comment explaining -1 goes away, and the note that an empty array counts as granted stays, since that is still a non-obvious fact.

This change is behaviour-preserving, so it needs little new testing beyond making sure it compiles and that nothing outside the file referenced the old method name. If there is a test around hasNecessaryPMSGranted, it should keep pinning three cases: an empty array returns true, an array with one denied entry returns false, and an all-granted array returns true.